The daily-match tests cover only the default experience. When the server turns on the new daily-match UX feature flag ("new_daily_match_ux"), today's match is meant to appear inside the main match tab instead of on a separate screen. No test checks that this path shows the match or that liking from it reaches the server. A regression there would go unnoticed. I want a test that runs with the flag on, confirms the match is visible in the tab, and confirms a like is recorded correctly. The suite should also lose its leftover debug output and unused import.

Today the daily-match tests log in, wait, and check the match screen with the feature off. The report test still calls System.out.println on the screen dump, which is leftover noise. The file also imports OnceMatchCardView, which I believe nothing here uses anymore. Both can go without affecting behaviour. The flagged path, where MatchFragmentV3 hosts DailyMatchFragment, has no coverage. That path lives inside MainActivity's match tab rather than DailyMatchActivity, so the existing tests never reach it.

I'll add a test that sets the stub server's "new_daily_match_ux" feature before logging in, using a try/finally so the flag is always set back to false. If the flag stayed on, it could probably leak into later tests that share the same static SERVER. Alice (w, 29) and Dan (m, 30) get created. After login I wait about six ticks and assert that "Dan, 30" appears in the main activity's screen.

The like button sits at the end of the profile list, so I scroll matchRecycler to its last item and settle first. Then I tap likeMatch and choose justLike in the CharmBottomSheet, the same flow the other tests use. The assertions pin down the server side. There must be a match containing Dan, Alice must be in its liked map, and she must not be in passed. That catches a wrong-button wiring, where a tap counts as a pass. Taking the first value from the matches map assumes only one match exists, which holds here because each test starts from MatchRun.fresh. The timing value of six is a guess at how long the tab needs to load. It still needs checking against how MatchRun.wait advances the clock.